The location screen can crash on open, or fail to start tracking, because permission handling runs before the location callback and request are set up. It can also try to update the map before the map is ready. Opening the screen, granted or not, should start location updates cleanly. The my-location layer should appear once the map loads, whenever permission was granted.

In onCreate, getLocationPermission is called right after fusedLocationProviderClient is created but before createLocationCallback and createLocationRequest. The existing comment already says getCurrentLocation, reached from the permission listener, needs all three initialised. If the listener fires synchronously, for example when permission is already granted, it touches mLocationRequest or mLocationCallback before they exist. Those are probably lateinit, so that throws. The fix is to move getLocationPermission after both create calls, which matches the stated contract. Making every path null-tolerant would be a bigger change.

updateLocationUI has a related problem. Its doc says it needs map set by onMapReady, but the permission path can reach it before the async map callback, and an uninitialised map would throw. I'll return early when map is not yet initialised, and call updateLocationUI at the end of onMapReady so the my-location layer is applied once the map exists. The permission check inside still only looks at fine location, and that stays as it is. I'll also update the doc comment: the method now does nothing until the map is ready. A test should grant permission before launch and check there is no crash. It should also check the my-location layer is enabled after onMapReady, and that denial leaves it off.